The commitment-screen code reads commitment JSON through CommitmentFields, which today offers only empty-string and object-list lookups. New commitment jobs (fetching, calculating and cancelling commitments, checking payment status) also need nested objects and need to look up strings and lists under the names they already use. Without these lookups that code cannot compile against CommitmentFields.

Right now CommitmentFields exposes two @JvmStatic lookups: getStringOrEmpty delegates to JsonObject.getStringOrEmpty, and getObjectList delegates to getObjectList. The new commitment coroutine code, which the job wrappers in app.trips call into (FetchCommitment, CalculateCommitment, FetchCommitmentPaymentStatus), probably needs more than that. It has to read nested objects and calls strings and lists by several names (getString, getList, getObjects, getObject, getObjectOrEmpty). The callers still need a look to confirm exactly which names they use.

I don't want to add new JSON parsing. Each missing name becomes a thin @JvmStatic alias over an existing extension. getString maps to getStringOrEmpty, getObject and getObjectOrEmpty map to getNestedObjectOrEmpty, and getList and getObjects map to getObjectList. As a result, getString and getObject never return null and instead fall back to an empty value, the same as their OrEmpty siblings. A test should check that a missing key gives an empty string, an empty object and an empty list, and that each alias matches its underlying extension.